Several parts of the signing and verification code each keep their own copy of the same constants: digest algorithm OIDs and their short names, XML-DSig and XAdES namespace and algorithm URIs, and the XAdES signed-properties markup. These copies can drift apart, so a digest might be recognised by one component and shown as a raw OID by another. I want one source of truth for these names, so the verifier, report and signers stay consistent. The unused date-parsing helper in the verifier's crypto utilities should also go. Digest naming and "strong digest" results must not change.

In the verifier's `Crypto` class, a private `DIGESTS` map is filled in a static block with nine digest OIDs: md5, sha1, sha224, the SHA-2 family and the SHA-3 family. `digestName` looks up the OID in that map and returns the OID itself when the lookup fails. `isStrongDigest` uses the same map and treats anything found that is not md5, sha1 or sha224 as strong. `CadesVerifier` keeps its own `SHA1` and `SHA256` OID strings for checking signing-certificate attributes. On the XML side, both XAdES signers declare the same namespace and algorithm URIs and build the same signed-properties markup.

The project already has an `OIDS` class that maps OIDs to names. So the fix is to make `digestName` delegate to `OIDS.getOID`, drop `DIGESTS`, and have `CadesVerifier` use `OIDS.SHA1` and `OIDS.SHA256` in place of its local copies. I could keep `DIGESTS` and just point `CadesVerifier` at `Crypto`. That would leave two tables in the project that can disagree, so I would rather delegate.

Once the map is gone, `isStrongDigest` cannot ask whether an OID is "in the table". I will switch on the name returned by `digestName` and accept exactly sha256, sha384, sha512, sha3-256, sha3-384 and sha3-512. An allow-list is stricter than the old deny-list, but it gives the same results for the nine known OIDs and returns false for anything unknown, as before. This only holds if `OIDS.getOID` returns these exact lowercase spellings, and if it returns the OID itself (never null) for unknown input, because a switch on null would throw. I need to check both things in `OIDS` before relying on them. The doc comment on `digestName` promises the OID-fallback behaviour.

`parseDate` and its `ParseException` import are unused, so I will remove them. `formatDate` and `isoFormat` stay. For the XML signers, I will widen the shared constants in `XadesEnvelopedSigner` to package visibility. The enveloping signer can then import them statically, along with the helpers for the signed-properties body and the unsigned properties. This removes its duplicated SigningTime and SigningCertificate markup and its timestamp plumbing. I still need to confirm that the enveloping output stays the same as before, apart from the MIME type it passes in.

Tests should cover the following. `digestName` must return the same names as before for each of the nine OIDs and echo back an unknown OID. `isStrongDigest` must be false for md5, sha1, sha224 and an unknown OID, and true for the six stronger digests. The CAdES signing-certificate check must still pass for both v1 and v2 attributes, including a v2 attribute with no hash algorithm, which falls back to SHA-256.